The app class that starts the process still inherits from a base class with an unclear name and calls helpers whose names say nothing: Firebase setup, the vector-compat switch, topic subscription, night-mode selection and null checks. It also reaches into the notification helper's internals to create it by hand. The database has just corrected which DAO each accessor returns, so startup must match. Startup should read as plain Android, Firebase, AppCompat and Kotlin calls, with the same theme behaviour and the same topic subscription. It should also schedule a once-a-day reminder to read a lesson for people who have not opened the app recently.

Today onCreate builds both DAOs from the AppDatabase singleton, then calls c.e(this) before taking FirebaseMessaging.getInstance(). It initialises PrefUtil, flips l_2.v(true) below API 21, and subscribes to "photolessons-all_users" through firebaseMessaging.b. It then creates NotificationHelper.instance with hand-written double-checked locking and applies the stored theme. applyNightTheme guards its argument with j_2.e, compares with j_2.a, and hands 1, 2, or 3/-1 to l_2.z. The class itself extends f. What each of these names does is unclear, and that is the problem. The intent is only recorded in the comments, so anyone who changes the startup order has to guess.

I map each call to the API the comments describe. The class extends Application. Firebase starts with FirebaseApp.initializeApp, the topic subscription uses subscribeToTopic, and the vector and night-mode switches go through AppCompatDelegate. The null and equality checks use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The theme mapping keeps exactly the same values: pf_night_no gives 1, pf_night_yes gives 2, and anything else gives 3 before API 29 and -1 from then on. Preferences move from PrefUtil to Prefs. The ordering comment stays true because Prefs.init still runs before the Prefs.getString call for "theme".

The DAO wiring needs care. AppDatabase now declares lessonDao() as returning CountableDao and compilationDao() as returning CompilationDaoBase, which swaps the old pair. Earlier, lessonsDao took compilationDao() and cacheDao took lessonDao(). Swapping both call sites keeps each field bound to the same DAO type as before, so nothing that reads those statics should change. The companion is read through AppDatabase.companion. The exact name of that static field on the database class still needs a look.

For the notification helper I call NotificationHelper.getInstance(applicationContext) instead of copying its locking into the app class. The comment about two threads never both creating a helper then depends on getInstance doing that check under a lock. I still need to confirm it does, and that it passes the same null second argument the old constructor call used.

The reminder is new. It uses RemindReadLessonWorker, which runs once a day and checks whether the app was opened within the last 7 days. The build does not merge manifests, so WorkManager's automatic initializer is missing. I initialise it myself with a default Configuration, guarded by WorkManager.isInitialized() so a second initialise call cannot throw. I enqueue it as unique periodic work named "remind_read_lesson" with ExistingPeriodicWorkPolicy.KEEP. The app calls this on every start, and KEEP means each start leaves the existing daily schedule alone. A fresh request or REPLACE would push the next run back each time the app opens. The worker class and its work-manager dependency have to exist alongside this.

Tests should cover several things. The theme mapping for the no, yes and auto strings on both sides of API 29, including an unknown value falling back to auto. A missing stored theme must resolve to the auto value. Calling onCreate twice must leave exactly one enqueued "remind_read_lesson" periodic request with a one-day interval. lessonsDao and cacheDao must be the CountableDao and CompilationDaoBase the database hands out. Repeated NotificationHelper lookups must return one instance.